When a screen makes several requests that the server refuses for lack of membership, the user gets a stack of membership dialogs and has to close each one. Each screen should show one dialog at a time, and a later refusal should still show it again.

The guard in AuthenticateUtils.open only skips opening when the current activity is already an UnVipDialogActivity or VipOldDialogActivity that is not finishing. There is a gap between startActivity and the dialog being created. During that gap the current activity is still the screen that made the requests, so a second refusal arriving then starts another dialog. The guard needs to know that a dialog is already on its way from that screen. AuthenticateUtils will keep a weak reference to that screen, named opener, and skip while the current activity is that screen.

That reference must be cleared once the dialog exists. Otherwise the screen stays blocked for good after the dialog closes, and a retry never shows the dialog again. So UnVipDialogActivity.onCreate clears it, and VipOldDialogActivity needs the same call. A test should check that both refusals from BrandLpActivity produce a single dialog. After closing it, BrandLpActivity should be in front, and a retry should bring the dialog up again.